The launch harness that opens the app and replays the comma-separated "tap" system property is harder to read than it needs to be. The tap loop trims the same string again and again. Three helpers walk the content view tree with the same long expression copied into each. I want this tidied so it is easier to follow and change. Nothing the harness does or prints should change.

Right now the loop in the launch method splits the "tap" property on commas and calls tap.trim() four times per entry. It does this for the empty check, the "> tap" echo, the call to tap(...), and the "Nothing on this screen matches" message. Separately, button, shownTextViews and webView each start their loop with views(screen.findViewById(android.R.id.content), new ArrayList<>()). That is the same walk of the activity's content view, written out three times. Nothing is broken. It is just repetition that makes each spot noisier than it needs to be.

For the loop, I reassign the loop variable once with tap = tap.trim() and use it everywhere after that. Reassigning the enhanced-for variable is legal in Java, and it reads fine here. A separate local would also work, but it would mean inventing a second name for the same thing. For the tree walk, I pull the shared expression into a small private static helper, contentViews(Activity), which returns the list from views. I keep views itself as it is, since the recursion already lives there. The new helper only names the common starting point.

Behaviour has to stay identical. Blank entries, including the single empty string from an unset property, are still skipped. Printed output uses the same trimmed text. Each helper still sees the same views in the same order, so button, shownTextViews and webView return what they did before. No callers change. A quick test can run a tap list with surrounding spaces and empty items, and confirm the echoed and error lines match the current output.